The phone number field on the e-coupon order confirmation fragment now goes by `mobileInput`, and the focus listener still refers to it as `phoneEdit`, so it no longer builds. The listener should work exactly as before against the renamed field.

Today the focus listener does three things each time focus changes, whether the field gains or loses focus. It sends the "E-couponOrderConfirm_PhoneNumberBox" event through `JDMtaUtils.sendCommonData`. It clears the phone field. Then it either shows the soft keyboard with `SHOW_FORCED` when focused, or hides it using the field's window token when focus is lost. The last two of those steps go through `fragment.phoneEdit`. The fragment now calls that field `mobileInput`, so this class has to follow the new name.

I considered keeping an old-named alias or accessor on the fragment. That would leave two names for one view, so I simply point all three uses at `mobileInput` and change nothing else. The field is still cleared on both focus gain and focus loss, and the show/hide logic is unchanged. `PhoneTextWatcher` already has the same update: it uses `mobileInput`, and it sets `submitting` rather than `phoneInvalid`. A test should pin down three things: gaining focus clears `mobileInput` and requests the keyboard for it, losing focus clears it and hides the keyboard, and the analytics event fires in both cases.